The ads helper class in the PosterMakerAds manage package is now called AdsManager, but this adapter still imports and calls the old AdManager name. That stale reference keeps the module from compiling. The adapter needs to point at the renamed class, like the other adapters that share the same ad and subscription code. Its behaviour must not change. The native ad slot should still choose AppLovin or AdMob by provider, and the pro prompt should still show an ad before opening the subscription screen, or a no-internet dialog when offline.

Right now this adapter imports com.belrotor.postermaker.PosterMakerAds.manage.AdManager and calls it in two places. The first is the ad view holder, which loads a native ad into adsLayout. It uses showAppLovinNativeAd when getAdConfig() is non-null and getNativeAdProvider() trims to exactly "1". Otherwise it uses showAdmobNativeAd, passing true, adsLayout, false, false. The second is the subscribe button in the bottom sheet. It dismisses the sheet, builds an intent for SubScriptionActivity, and calls showAdThenStart when isNetworkConnected is true. When offline it calls PosterUtils.showNoInternetDialog. The ads helper is being renamed to AdsManager, so every one of these references breaks.

The fix is a plain rename of the import and each static call site. It follows what ElementsAdapter, BackgroundAdapter and PosterAdapter get for the same helper. I'm not adding a compatibility alias under the old name. That would leave two names for one class and hide any caller I missed.

The logic stays exactly as it is. That includes the condition in this file, which reads getNativeAdProvider(). ElementsAdapter and BackgroundAdapter read getNativeAdType() instead. Whether this adapter should read getNativeAdType() too still needs a look, but that is a separate question from the rename. I also need to confirm that AdsManager still exposes getAdConfig, isNetworkConnected, showAdThenStart, showAppLovinNativeAd and showAdmobNativeAd with the same signatures.

A compile of the whole module is the main check, since any leftover AdManager reference fails the build. A simple test could fix the provider choice: a provider of " 1 " should select AppLovin, while a null config, a blank value or "2" should select AdMob. Another test could check that the subscribe tap starts the activity only when online.